When a scan finds a device, the select-device screen should list each device only once, nearest first, and leave out devices that are already bound. Right now the same device can appear repeatedly, bound devices are not removed, and the list cannot be sorted by signal strength.

At the moment DeviceBean is a plain Serializable holder, so it uses identity equality. The select-device presenter calls foundListCopy.removeAll(deviceBeans) to drop bound devices from the discovered list, and that does nothing because beans built from a scan result and beans from the server are never the same instance. It also calls Collections.sort on the list, which needs DeviceBean to be Comparable. I will base equality on btMac and ignore case, because scans and the server may format the address differently. hashCode has to match that, so it hashes the upper-cased address. A bean with a null btMac equals nothing.

compareTo orders by rssi in descending order, so the strongest signal is on top. The ordering does not agree with equals, since two different devices can have the same rssi. That does not matter for sorting, but it would matter in a sorted set, which is worth keeping in mind. The presenter and the permission checker are also changing, probably for other reasons. A test should scan a device and check that it shows at position 0, that tapping it binds it, and that the server then reports that btMac.